The user detail fragment no longer builds. Its imports point at packages that have moved: the status bar, toast and debounce-click helpers, and several EventBus event classes. Its calls into SmartRefreshLayout, the flexible divider builder and MaterialDialog use short, unclear names that the libraries do not offer. Several project methods it calls have also been renamed, in UserManager and in the chat and article APIs. The fragment should compile against the current packages and library APIs. The profile screen must behave exactly as before: refresh, paging, divider, chat state, article menu and delete confirmation.

Today the fragment implements the refresh/load-more listener under an opaque interface name, `e_2`. It overrides two methods named `a` and `b`, each taking a parameter typed `j_2`. On the refresh layout it calls `k(false)`, `b(1, 0, 1f, false)`, `s(...)` and `a(this)`. It builds the divider through `HorizontalDividerItemDecoration.a` with `b`, `d` and `a` chained. It builds the delete confirmation through `MaterialDialog.e_2` with `i`, `O`, `G`, `c`, `d` and a closing `i()`. None of these names match the public APIs the project compiles against. Several imports also point at old package locations, for example the `core.kit` event and utility paths. Sibling screens need the same treatment: UserArticleFragment, UserInteractionFragment and BillActivity.

The fix is a faithful translation, not a redesign. `e_2` becomes `OnRefreshLoadMoreListener`. The `a` override is `onRefresh` and the `b` override is `onLoadMore`, each taking a `RefreshLayout`. I can tell which is which from the bodies: `a` calls `reloadArticles()` and `b` calls `loadArticles()`. On the layout, `k(false)` becomes `setEnableAutoLoadMore(false)`, `b(...)` becomes `autoRefresh(1, 0, 1f, false)`, and `s` becomes `setEnableLoadMore`. The divider becomes `Builder(activity).colorResId(...).size(...).visibilityProvider(...).build()`. The dialog becomes `Builder(activity).content(...).positiveText(...).negativeText(...).cancelable(true).onPositive(...).show()`. Keeping every argument identical matters more than tidying anything. That includes the odd `list.size() < 20 ? false : true`, which I leave as it is so the load-more behaviour cannot drift.

Next come the project-side renames. `UserManager.isMyId` becomes `isCurrentUser` in all four places. Those are the current-user swap in argument handling, `updateChatState`, the own-articles branch in the load pipeline, and `showArticleMenu`. For the APIs, `sendChatRequest` becomes `sendInvitation`, `getUserArticles` becomes `listUserArticles`, `complain` becomes `reportArticle`, and `updateOptions` becomes `updateTalkState`. The title uses `ResourceUtils.getString2`. I need to check that these names really exist with the same signatures and semantics. I especially need to check that `getString2` resolves a plain string resource like `getString` did. Other helpers such as ToastHelper, ToastUtils, StatusBarUtils and DebounceClickListener are only moving packages, so I re-point their imports. The events are also only moving packages, so I re-point those imports too. Because events dispatch by class, every `@Subscribe` method has to use the same class the posters use. I should confirm that for CommentEvent, LikeEvent, UserChangedEvent and the others.

The pipeline still has a few short names I am leaving alone for now: the `.a((Function...) ...)` stage and `Observable.m(list)`. Whether they resolve against the RxJava version in use still needs a look. If they don't, they should be renamed in the same spirit.

On edge cases, the divider lambda reads `articleAdapter` even though the adapter is assigned after the decoration is added. That works only because the provider is evaluated later, at layout time. The rename keeps that order, so the behaviour stays the same. The divider shows only at view position 1, and only when the header count is above zero. A page of exactly 20 items keeps load-more enabled, while 19 or fewer disables it. `pageIndex` still advances after every successful load. `reloadArticles` resets the page to 1 and disables load-more before it loads.

A test should pin down the chat container: it is hidden when the profile belongs to the current user or is null. The report entry should appear in the menu only for other users' articles. Automatic refresh should fire one refresh with auto-load-more off. Load-more should be enabled after a page of 20 and disabled after a page of 19. The delete dialog should be cancelable and call `deleteArticle` only on the positive action.